The home screen's service launcher has two gaps in its tests. First, its last row ("Mời bạn bè, nhận điểm", button_invite_friend) should be the same height as the first row (button_car) and should sit fully inside the pager that shows it, not spill past the pager's bottom edge. Second, the electric-car service is never opened: tapping it should bring up the ride map with the car type set to electric, the vehicle label reading "Xe điện", and a fare quoted. Both should be covered in the home-screen test.

Today launcherOpensEachServiceWithWhatItNeeds waits for the invite-friend text, then taps through the car service, the points holder and the others, checking that each opens the right screen with the right extras. It never looks at layout, and it never tries the electric car. A layout check is only meaningful when the text has a real measured height. So I run this one test with GraphicsMode NATIVE, so that Robolectric measures text as a real device would, and note that on the annotation. I compare the height of button_invite_friend with that of button_car. Using getLocationInWindow for both the row and main_action_pager, I assert that the row's bottom is at or above the pager's bottom. If the pager wraps to its tallest page, the last row could still be clipped, and this catches that.

The pass over the launcher already ends on PromoHistoryActivity, so I go back and then use RideScreens.rideMap with button_electric_car and the destination "Chợ Bến Thành". That gives me a MainActivity. On it I check that the cartype extra is "goelectric", that tv_vehicle_type reads "Xe điện", and that RideScreens.fare(map, 0) returns something. This confirms that the electric service carries its type all the way to a quoted fare, not just to the right screen. I need a TextView import and a GraphicsMode import.

If these asserts fail, the production code probably needs a fix in the launcher layout or in how the electric type is carried. Those other files still need a look. Other tests in the suite are being tightened at the same time, to exact share text, the update message and the OTP resend, but they are separate from this file.